Crash reports are sent as a form body of the shape "type=1&data=<report>". The report is inserted raw, so any "&" or "=" in its content breaks the body apart. Logged request URLs with query strings are a common case. The server then receives a truncated or garbled report. The whole report should arrive intact as one field. Separately, the crash log file writer should not leave its stream open if a write fails.

Right now the upload step builds postData by concatenating "type=1&data=" with info directly and hands it to HttpPoster.post. The report text includes logged lines such as request URLs with "type=6&cateid=1" in them. Those ampersands turn into field separators, and the server sees a stray "cateid" field and a cut-off "data". The fix is to percent-encode info with URLEncoder.encode using "UTF-8" before appending it, so the data value has no raw "&" and decodes back to the full text. Encoding the entire body would be wrong, because the real separator between type and data has to stay. The encode call declares UnsupportedEncodingException, which UTF-8 should never throw. If it somehow did, I fall back to the old unencoded body so the report still goes out. Whether the receiving side decodes UTF-8 probably still needs a look.

In the file-saving path, fos.close() only runs if write succeeds. If write throws an IOException, the stream is left open. Wrapping the write in try/finally closes it either way. The existing catches still handle the error. A test should log a URL containing "&", trigger handleException, and check three things: the data part of the posted body has no "&", and after URL-decoding it contains the logged query and the exception text.